The sprite sheet format has no way to say that an animation step moves the actor. Movement during an attack, a jump or a knockback has to be hard-coded elsewhere, so it is hard to keep in step with the art. Each action step should be able to carry a per-tick horizontal and vertical movement, read from the sheet data together with the frame and hit box.

Today each action step is loaded as an array of eight shorts. It holds the frame index and tick count as unsigned bytes, then six signed 16-bit values: offsetX, offsetY, boxX, boxY, boxWidth and boxHeight. I want to add two more signed 16-bit values, moveX and moveY, at the end of each step. An actor then moves by that amount on every tick the step plays. Putting them at the end keeps indices 0 to 7 where they are, so code that already reads offsets or the hit box by position keeps working. The per-step array grows to ten, and the loop of signed shorts runs from 2 up to 10. The format comment at the top of the class needs updating as well, so that it documents the new fields and what they mean.

This breaks every existing sheet file, because the reader has no version marker. The asset packer and all packed sheets have to be regenerated with the two extra shorts per step. If they aren't, the load reads out of alignment. Callers that step through actions probably need to apply the movement each tick, and that code still needs a look. A test should load a small hand-built sheet and check that moveX and moveY land at indices 8 and 9, that negative values survive, and that the fields after them still parse correctly.